The AppDynamics agent cannot be reached through the app's newer analytics entry point, which looks up a different analytics interface. Its screen tracking also reads the device ID from the old configuration service, while other code caches app info separately. The agent should serve the new analytics path and read device details from one shared app-info source.

Right now AppDynamicsAgent implements Analytics. The new tracker only looks up and calls Analytics2 implementations through the CommonsRegistry, so the agent is never reached. In setScreen the agent lazily caches a Conf in ConfProvider.conf and reads getDeviceId from it. Meanwhile UpgradeCompleteListener uses that same Conf cache, and LegacyVersionUpgrade keeps its own AppInfo cache in InstantiableBase. I am switching the agent to Analytics2. I am also moving all three callers onto one static AppInfo cache, CookieHolder2.appInfo, so the registry lookup happens once and every caller sees the same object.

The Tracking ID user data will come from OmnitureTrackingConfig.getEnvironment() rather than getTrackingId(). A test should pin down exactly which value is stored under that key. Apart from the Tracking ID value, the existing behaviour of setScreen stays the same. Install ID and Tracking ID are still set on every call, an empty name leaves Session ID alone, and a null name still throws NullPointerException. I still need to check that AppInfo offers getDeviceId and getAppVersion, and that the agent provides every method Analytics2 requires, such as isEnabled, trackAndGetId and trackEvent. Tests should confirm the cache is looked up only when it is null, and that the registered agent is used by the new tracker.